The paging callbacks in the score exchange fragment and its sibling list fragments take an unclear boolean (`b` or `boo`) that signals whether another page exists. Readers have to lean on comments to understand it. The parameter should say what it means, so the load-more logic reads correctly without explanation.

In `ScoreExchangFragment.success`, the second argument is called `b`. When it is true, the method increments `page` and enables load-more on `presenter.scoreExchanAdapter`. When it is false, it disables load-more. A comment exists only to explain what `b` means. The sibling fragments have the same shape: `MsgMaterialFragment` and `ScoreDetailFragment` in `success`, and `MsgFitmentFragment` and `MsgDesignerFragment` in `list`. They use `b` or `boo`. I'll rename the parameter to `hasNextPage` everywhere so the meaning is carried by the name and not by comments.

I'm doing a rename rather than a restructure or an enum because this is purely a readability fix and behaviour must not move. Java parameter names aren't part of the override signature, so the interfaces and presenters don't strictly have to change, though their declarations probably deserve the same name for consistency. I'll reword the comments that mention `b` or `boo`. The existing paging tests should pass unchanged: page advances only on true, and load-more turns off on false.